Each Robolectric test class resets app-wide state by itself, for example by clearing the `PrefManager` singleton through reflection. Some classes, such as the ads tests, reset nothing. Tests should start from the same fresh state a newly launched app process would have, through one shared reset that every test class uses.

Right now `ImageToPdfTest.setUp` and `MainActivityTest.setUp` each open `PrefManager`'s private `mInstance` field by reflection and set it to null. The point is that `PrefManager.getInstance(app)` builds a new instance for the current test's application. This is copied code tied to a private field name. It only clears that one singleton, and `AdsLayerTest` has no such reset at all. Any other static state probably leaks from one test to the next. Adding one more reflective line to each class would spread the same fragility further.

So I am putting the reset behind `NewProcess.start()`, which reads like a fresh process launch. `ImageToPdfTest` and `MainActivityTest` call it in place of the reflective clear. `AdsLayerTest` gets a `@Before` hook that calls it. Setting up trampoline schedulers still happens before the call, and `setCountRatingApp(3)` and the content provider still happen after it. The steps after it must still see a fresh `PrefManager`. A test should pin down that a value written in one test is not visible in the next.